In getCategoryIconRes, the local variable that holds the drawable resource id is named IconRes. The capital first letter makes it read like a class or type name, which is against Java naming conventions, and it is inconsistent with the rest of the class. Rename it to normal lowerCamelCase. The method must behave exactly as it does now for every category id, including the current behavior for unlisted and null ids.

getCategoryIconRes starts its result at R.drawable.icon_helloandroid. It switches on the Integer category_id and picks a drawable for ids 1 through 10, 12 and 15. The default branch leaves the starting value unchanged. The only problem is the name of the local: IconRes looks like a type, so a reader scanning the switch can mistake the assignments for static field access. Renaming it to iconRes fixes that and keeps the name consistent with Java local-variable style.

I rename the variable everywhere: the declaration, every case assignment, and the return. I keep the structure as it is. A lookup map or an early return from each case would be tidier, but that is a behavior-bearing rewrite and does not belong in a naming cleanup. The existing comment records two things that must stay as they are. Unboxing in the switch throws NullPointerException for a null id, unlike getCategoryName, and unlisted ids fall back to icon_helloandroid. The parameter name category_id also breaks the convention. It is part of a public method's signature, though, and I will probably tidy it separately rather than widen this edit.

No other file is part of the same cleanup. I still need to check whether anything elsewhere depends on this method beyond calling it. The variable is local, so no caller can see it. A test only needs to confirm the mapping is unchanged: each listed id returns its drawable, an unlisted id such as 11 returns icon_helloandroid, and null still throws.